The live player activity sets its render mode, render rotation and danmaku border colour with bare numbers (1, 0 and a hex colour literal). Readers cannot tell what these values mean or check them against the player SDK. They should be written with the named values from the SDK and the Android framework. Playback and danmaku appearance must stay exactly as they are today.

Today `mRenderMode` starts at 1, `mRenderRotation` starts at 0, and bordered danmaku get `0xFF00FF00.toInt()` as `borderColor`. All three are magic numbers. A reader has to know the TXLivePlayer constant table to learn that 1 means "adjust to resolution" and 0 means portrait. The colour literal is just opaque green. I plan to use `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION`, `TXLiveConstants.RENDER_ROTATION_PORTRAIT` and `Color.GREEN`, which needs an import of `android.graphics.Color`. `Color.GREEN` is the same opaque 0xFF00FF00, so danmaku look the same. I'm choosing these names over private constants in this class because naming the SDK's own symbols ties the defaults to what the player actually reads. Private constants would repeat the raw numbers.

The one real risk is a mismatch. I still need to confirm that `RENDER_MODE_ADJUST_RESOLUTION` is 1 and `RENDER_ROTATION_PORTRAIT` is 0 in the SDK version this project links against. If either differs, the default rendering would change without any warning. The same cleanup fits other magic numbers nearby, such as a raw touch action value or raw popup size arguments. No new behaviour needs testing. A quick check should confirm that the default render mode and rotation passed to the player are unchanged and that bordered danmaku still draw green.